The multi-stock screens' containers and pages use an observer type that is private to the multistock package. The same no-op-default observer pattern is wanted in other modules. Move it to a shared location so the multistock code and other modules all use one observer type rather than each keeping its own copy.

Today MultiKFrag declares its klineObserver as an anonymous ContainerObserver from the multistock observer package. The containers (MultiKlineContainer, MultiFsContainer) hold a placeholder observer of that type that silently drops results until loadData installs the real one. MultiFsFrag and MultiPeriodPage pass their own instances in through loadData. Because the type lives under multistock, any other feature wanting the same pattern would have to depend on multistock internals or copy the class. I'm moving it to the shared package as SimpleObserver rather than adding a second similar interface, so there is only one type to maintain.

This is a pure rename of the type. The anonymous bodies, including the empty onSubscribe here, stay as they are, and the loadData signatures only change their parameter type. Every user has to switch over at the same time: this fragment, MultiFsFrag, MultiPeriodPage and both containers. After that, the old observer package should probably be deleted, once a search finds no remaining references. No behaviour changes, so a compile plus a quick check that kline results still reach the cache is enough.